The floating panel enables notch-area display, and the record dialog copies the panel's cutout mode, both through an external helper class with an unclear name. That makes the code hard to read and ties it to an opaque dependency. Cutout behaviour should stay the same.

Right now FloatPanel's constructor-side setup takes its WindowManager.LayoutParams from getAttributes(). When that is non-null it calls i_2.a(lp, 1), and the comment says this allows showing in the notch area. RecordDialog, inside an SDK_INT >= P check, calls i_2.a(params, panelParams.layoutInDisplayCutoutMode) so its coordinates line up with the panel. Since RecordDialog itself reads panelParams.layoutInDisplayCutoutMode directly, the helper most likely just assigns that field. I'll write to layoutInDisplayCutoutMode directly in both places and drop the com.evrivel.ue4.i_2 import. Before I do, I need to check that i_2.a has no other side effect.

One edge case: in FloatPanel the write is not guarded by an API-level check. I need to confirm the field access compiles against the project's compileSdk and that the helper didn't add version handling on older devices. Other files may also use i_2, and each call site needs the same treatment. For tests, I'll assert that the panel's attributes carry cutout mode 1 and that RecordDialog copies the panel's mode on P and later.